The shared settings store now exposes its instance as a Kotlin property rather than through getDefault(), so callers written the old way break. Every caller, including the base fragment's click sound and vibration helpers, should use the new form and still honour the same sound and vibrate settings.

Today playVibrator and playSoundWhenClick in BaseFragment read isVibrateOn and isSoundOn through GlobalStorage.getDefault(). GlobalStorage is being reworked so that its shared instance is a Kotlin property named default, and its flags are plain properties. From Kotlin, getDefault() probably no longer resolves, so these calls will not compile. I could keep a getDefault() wrapper so nothing else has to change. I would rather not, because the project would then have two ways to reach the same instance. The fix here is a plain rename at each call site. The flag checks and the Player and vibrator logic stay exactly as they are, so behaviour should not change.

The same rename is needed wherever GlobalStorage is used. That includes SettingsFragment's switches, soundTingTing in BaseActivity, the collapsible-banner checks in Navigation, PrankSoundsFragment and FakeMessengersListFragment. In FakeMessengersListFragment, setPushNotificationOn(false) becomes an assignment to isPushNotificationOn. Related accessors such as the sound DAO and the category id setter also change shape alongside this work. I still need a project-wide search for any remaining getDefault() callers. A test should check that with sound off, playSoundWhenClick leaves Player alone, and that with vibrate off, playVibrator does not vibrate. It should also check that both helpers act when their flag is on.